The OembedSignFixer and several other call sites no longer line up with the shared APIs they use. They reach for document version helpers and an EditorKey property under names that the rest of the code probably does not provide. The code should build again. Documents saved below version 2.5.2 must still have their oembed and oglink components rebuilt, and newer ones must be left alone.

OembedSignFixer decides whether to rebuild a document by normalizing its version and the "2.5.2" threshold, then comparing them with a "less than zero" check. Both steps go through helpers on Document's companion under the names normalize and compareVersions. Its NewComponentCreator.Default builds EditorApi from key.configValue. The same configValue access appears in the upload converter, the template repository, the clip and web search screens, the OG link dialog, ClipTheme and the material component factory. So this is probably a rename that has to land everywhere at once, not a local fix. The template repository also still uses the older Gson, template service and range annotation accessors.

I'm putting normalizeVersion and compareVersions on Document so that version logic lives in one place rather than in the fixer. Normalizing fills in missing parts with 0 and keeps only leading digits: "2.5" becomes "2.5.0" and "2.8.8-beta" becomes "2.8.8". Comparing through SemanticVersion orders parts as numbers, not as text. Tests should pin down that 2.5.1 and 2.5 are rebuilt, that 2.5.2 and a 2.5.2 suffix variant are kept, and that 2.10.0 counts as newer.